When items are appended or inserted into the generic RecyclerView adapter, the list reports them as changed rather than added. The result is wrong or missing insert animations and stale layout. Adding one or many items should tell RecyclerView that new rows appeared at the correct positions.

Right now the single-element add appends to data and calls notifyItemChanged on the last index. The list overloads behave the same way. The positional addAll calls notifyItemRangeChanged from the insert position, and the append variant records data.size() before addAll and then calls notifyItemRangeChanged. A change notification claims existing rows were rebound, but the item count has grown. RecyclerView's item count then disagrees with what it was told, which can break animations or trigger inconsistency errors. The fix is to use notifyItemInserted and notifyItemRangeInserted with the same positions and counts. I prefer this to notifyDataSetChanged because it keeps animations and avoids rebinding every row.

The existing position arithmetic already points at the new rows, so only the notification type changes. The null and empty guards stay as they are. The sibling BaseAdapter has the same bug and needs the same fix. The add(int position, T elem) overload probably needs a look too. A test should register an AdapterDataObserver and assert onItemRangeInserted with the expected start and count for each add path.